The scheduled-task tab content class does not fit the standard Kotlin and Jetpack Compose types the rest of the UI is moving to. Its callbacks, return value, alignment and node constructor use project-specific names like ThunkCallback, SingleParamCallback, UnitValue, AlignmentDefaults, ComposeLayout2 and LayoutNode$a. Several Compose types it uses are also never imported. It needs to compile and accept plain Kotlin function types for its back callback and the handlers it passes to the task list page. Otherwise it cannot be built or called alongside screens already converted, such as the add-link page and the calendar content.

ScheduledTaskTabContent is a Function2 that the composer invokes with itself and a changed-flags int. When the flags call for execution, it builds a full-size Box-style node with a measure policy and materializes the modifier. It then gets the node constructor and checks the applier. Next it remembers a handful of callbacks keyed on the view model and the context. Finally it calls ScheduledTaskListKt.TaskListPage with the page state, the back callback, those handlers and a restartable TabContentRenderer, then ends the node. Otherwise it skips to the group end. Today the back callback field and constructor parameter are typed ThunkCallback, and the remembered handlers are cast to SingleParamCallback or ThunkCallback. The method returns UnitValue.UNIT.

The problem is that these are project-local names rather than the types Compose and Kotlin actually use. Composer, MutableState, Modifier, MeasurePolicy and Function2 are referenced without imports. Meanwhile LayoutNode$a is imported only to type the node constructor. The sibling screens are being moved to Function0, Function1, Unit, Alignment and ComposedModifierKt, for example AddLinkPage now takes a Function1 and a Function0. So this class has to follow, or its calls into TaskListPage and TabContentRenderer stop lining up.

I am keeping the logic exactly as it is and changing only types and imports. The onBack field and constructor parameter become Function0. Each remembered handler is cast to Function1, and the one zero-argument handler is cast to Function0. The node constructor is typed Function0 instead of LayoutNode$a. The measure policy takes Alignment.Companion.DEFAULT, and layoutModifier is called on ComposedModifierKt. The method returns Unit.INSTANCE. I could introduce typealiases or small adapter classes so the old names keep working, but that would keep two vocabularies alive. It would also force casts at every boundary with the already-converted files, so using the standard types directly is simpler.

A few casts need care. The first three handlers are cast through FunctionAdapter before Function1. Whatever is remembered there must implement both, and the function-reference classes built in those remember blocks still need a look to confirm it. ContextQueryCallback, and the objects remembered into object10 and object12, must implement Function1 or Function0 as they are cast. Otherwise the failure shows up as a ClassCastException at composition time rather than at compile time. The tabState field stays typed ReadableState while the constructor takes a MutableState. That is unclear to me but outside this change, so I leave it as is.

Other places have to agree with the new types. The signature of ScheduledTaskListKt.TaskListPage must accept Function0 for the back action and Function1 for the handlers. TabContentRenderer's constructor must take a Function0. Whoever constructs ScheduledTaskTabContent must now pass a Function0. Names I am not touching here, such as BoxAlignment, CallBuilderFactory, ComposeUiNode and ComposerUtils, probably resolve within the same package. That still needs a check, since the calendar editor content imports ComposeUiNode from the Compose node package explicitly.

The first thing a test has to pin down is that the class compiles against the shared types. Beyond that, a Compose UI test should render the tab and confirm that TaskListPage appears. Triggering the back action should invoke the supplied Function0 exactly once. Each handler should reach the view model or context as before, with no cast failure. It is also worth asserting that invoke returns Unit.INSTANCE on both the execute and skip paths.